When a MimeTypes XML file has an external DOCTYPE with no internal subset, such as a SYSTEM "MimeTypes.dtd" line, stripping the DTD currently drops the document content that follows it. The DOCTYPE line should be removed and everything after it kept intact, so these files can still be read and rewritten without losing data.

The DTD handling in XMLBaseDatastore finds the end of a DOCTYPE by looking for "]>". The only exception is a web-app DOCTYPE, which ends at the first ">". A plain external DOCTYPE like the one in MimeTypes never contains "]>". So in the DTD-removal loop, bFoundDTD turns on at the DOCTYPE line and bEndDTD probably never becomes true, and every line after it is treated as DTD and left out of the output. I want to generalise the rule. If the DOCTYPE line has no "[", it ends at the first ">". If a "[" shows up on a later line while we are still inside the DOCTYPE, the end goes back to "]>". This is better than adding more special names next to "web-app". The same rule belongs in getDTD and in the other XMLBaseDatastore's DTD reader, so the two stay consistent.

There is a related gap in DTD writing. When the file has no "<?xml" declaration, the DTD is probably never written. It should go in just before the first non-blank content line. My test for removeDTD feeds in a declaration, an external DOCTYPE and a self-closing root, and then checks that the output is exactly the declaration followed by the root.